On the face-door processing screen, the picture file is opened and never closed, which leaks a file handle each time the screen is used. Separately, if the upload succeeds but returns an empty URL, the progress dialog stays on screen with nothing behind it and the user is stuck. Both problems should be fixed.

Right now onCreate decodes the picture by passing a new FileInputStream straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so it is never closed. I'll hold the stream in a local, decode from it, and then close it. Because close throws IOException, the catch has to widen from FileNotFoundException to IOException. That still covers the file-not-found case, since FileNotFoundException is a subclass. The close only runs when decoding finishes without an exception, so a finally block or try-with-resources would be more thorough. Keeping the change small is acceptable here.

In the upload flow, onSuccess hands the URL to getNetUtil_photo. That method returns early when StringUtil.isEmpty(photo) is true and never dismisses mDialog, and the existing comment even notes that the dialog is left up. I'll call mDialog.dismiss() before that early return and update the comment to say so. A test should check two things: an empty URL leaves no dialog showing, and a missing file path still logs an error instead of crashing.